When reading a video clip's metadata, the file stream opened to feed the metadata retriever is only closed if setting the data source succeeds. If that call throws, the stream leaks. Every attempt should release the file handle, including failed ones, so descriptors don't accumulate.

Right now the code opens a FileInputStream on the clip's absolute path and passes its descriptor to MediaMetadataRetriever.setDataSource. It then calls inputStream.close() on the next line. If getFD or setDataSource throws, control jumps to the outer catch and close is never reached. A corrupt or unsupported video file would leave an open descriptor behind each time this runs. The existing comment already says the retriever takes what it needs during setDataSource, so closing right after that call is correct; only the failure path is missing.

I'll wrap the stream in a try-with-resources block scoped to just the setDataSource call. That keeps the close early, before metadata extraction, as the comment intends. It also covers exceptions. That is cleaner than adding a finally with a null check. The outer catch still applies the default size, and any exception from close itself now also lands there. A test could feed a bad file and confirm the default is used without leaking the stream.